The stock search page no longer builds. The shared page base class and the app controller have been reworked, and other pages such as the grid page, the web page and the title bar already use the new API. This page still calls the old page-info fields, settings helper, page-opening call, event hook and layout-size helpers, which no longer exist. Please bring it onto the current API so the project compiles again. Search, the add/remove self-stock toggle, navigation to the quote pages and the hidden dot commands must all behave as they did before.

Today the page stores its form id and title in formInfo and reaches every app-level service through appSettings. That covers hiding the keyboard, self-stock membership and toggling, recent stocks, index-market checks, link errors, the local stock index and the label colour and dip sizing. It opens the next page with openPage, overrides onSpecialEvent and attachTextWatcher, and sizes its layout with getPageWidth and getPageHeight. The reworked base class and controller dropped all of these names, so the page cannot compile. The sibling pages show the new pattern. The page id lives in viewState.columnCount, the title flag in viewState.showTitle, services come from controller, and the hosting frame is reached with controller.asViewGroupBase(rootView).

I want a straight one-to-one move onto those names. formInfo.formId becomes viewState.columnCount and formInfo.title becomes viewState.caption. appSettings becomes controller, with hideInputMethod becoming hideInputMethods and findForm(hostActivity) becoming asViewGroupBase(rootView). openPage becomes onStateChanged, and the 1946, 1601, 1600, 1625 and 1626 targets and their boolean flags stay unchanged. The error path's showMessage becomes showDialog. The overrides become onEvent and addTextWatcher, and the size helpers become getBoundsWidth and getBoundsHeight. The ini lookup for defaultselfstock moves from readString to getString. I could add adapter shims in the base class that keep the old names alive. But the other pages have already migrated, and keeping two vocabularies would just hide later drift, so I'm converting this page in place like the others.

Three methods lose their @Override: refreshResultList, initDefaults and buildViews. The base class probably no longer declares them, and keeping the annotation would be a compile error. They are still called directly from inside this class, from the constructor and the search paths, so they stay public methods. I should still grep for any outside caller that depended on them through the base type.

A few mappings need care. The field name columnCount reads oddly for a page id. It matches how GridPage and WebPageView2 store their page code, though, and the same value must reach DragListAdapter, showDialog and showLinkError exactly as formId did. The label sizing is the riskiest part. The old code used appSettings.dip(80) and dip(3) for a width and padding, and the new call is controller.isFeatureBlocked(80) and (3). That name is unclear to me, and I need to confirm it returns an int pixel size and not a flag before I trust the layout. I'm also keeping clientFrom, lastSearchResults and localStockIndex as controller fields. Their presence there is something to check against the controller itself.

Behaviour that must not shift includes several pieces. Keyboard hiding while typing should still kick in only when the search text reaches 6 characters, and the input is still capped at 8. The "股票代码不存在" placeholder row should still be skipped on click. The 55 reply should still set needRefresh to false before handing off to the controller. isSelf should still be read before the toggle, so the request carries the old state. The refresh of the login state in the event hook should still be gated on AppController.accountLoggedIn.

For tests, the first check is that the page compiles against the new base class and that onEvent and addTextWatcher really override base methods. Beyond that, I'd pin down four things. The page id given to the constructor should come back from viewState.columnCount and reach the list adapter. initDefaults should set the caption "个股查询" and issue the default query with it. Selecting a stock should call onStateChanged with 1946 when PARAM_PAGETYPE_WST is "1946", and otherwise with 1601 for index markets and 1600 for the rest. Typing "..Ajax" or ".zztzt" should route to 1625 or 1626.